The in-app messaging initializer is hard to read and maintain. It calls helpers with names like d_2.b and d_2.a, stream operators named k and c, and message "Parser" types whose job is unclear. Nobody can tell at a glance what is checked, which thread trigger handling runs on, or how trigger events become displayed messages. The setup code should read plainly, using descriptive names that match the APIs it depends on, with no change in behaviour. That means the same checks, the same threading, the same subscriptions, the same failure routing and the same Moshi setup.

Today the initializer resolves the core and analytics components, throwing ComponentNotAvailableException if either is missing. It then passes each one through d_2.b and d_2.a before building DaggerInAppMessagingComponent. By their shape these look like a not-null check and a builder-requirement check that takes the expected class. Dagger's Preconditions.checkNotNull and checkBuilderRequirement say exactly that, so I use them. The Kotlin elvis-throw already rules out null, which makes checkNotNull redundant. I keep it anyway because the goal is to stay behaviour-neutral, not to trim checks.

In postInitialize the merged event and time trigger streams go through .k(TaskRunner.scheduler()) and then .c(PiamTriggerMapper(triggerManager)). Reading these as observeOn and flatMapMaybe fits the way they are used. The mapper turns a trigger into at most one PIAM, and an empty result simply means nothing is shown. flatMapMaybe keeps that "maybe nothing" meaning, whereas a plain map would force a value. I still need to confirm that PiamTriggerMapper has the Maybe-returning function signature flatMapMaybe expects. I also need to confirm that TaskRunner.cpuThread() is the same scheduler that scheduler() returned. Otherwise presenter.show would quietly move to a different thread.

The message registrations get names that describe what they are. CancelPiamMessage.Parser becomes MessageDescriptor, and PiamMessage.Parser(40) becomes PiamMessageProvider(40). The argument 40 stays as is, and so does the pairing with PiamReceiver and PiamFailureReceiver through subscribeWithErrorHandler, so messages that fail to parse still reach the failure receiver. The Moshi call enhance becomes configure with the same InAppMessagingMoshiConfig.instance, still made before the component is registered. All of these renames depend on matching changes elsewhere: the message classes, the router's expected types, TaskRunner and the Moshi wrapper. Every other caller of the old names probably needs updating too.

Tests should pin down the behaviour, not the names. A missing core or analytics component still throws ComponentNotAvailableException naming "core" or "analytics_sub". A trigger that maps to a PIAM reaches presenter.show on the expected scheduler, and one that maps to nothing is dropped without error. A malformed PIAM payload is handed to PiamFailureReceiver rather than disappearing. A cancel message still reaches CancelPiamReceiver.